The tire detail screen names its user-response data access object with a stray "2" suffix (`userResponseDAO2`): once as a field and again as local variables in the working-hours check and the upload request setup. No unsuffixed counterpart exists, so the suffix is confusing when reading or searching the code. I'd like the name tidied to the plain form everywhere in this class, with no change to behaviour.

The fragment reads user data through a `UserResponseDAO` in three places. One is a field that supplies `country`. The others are locals in `isWithinWorkingHours`, built from `tireDetailFragmentContext` with `true`, and in the block that fills the multipart request params, built from `getActivity()` with `false`. All three are called `userResponseDAO2`, which suggests a second instance alongside a first one. The class has no first one, so the suffix is just noise. I'll rename all three to `userResponseDAO` and leave the constructor arguments and the calls to `getUserResponseData()` exactly as they are.

Once renamed, the two locals share a name with the field and shadow it inside their scopes. That already matches what happens today: each method builds its own instance from its own context and flag and never touches the field. Giving the locals different names from the field would only bring back the naming noise this cleanup is removing. I still need to check two things across the rest of the class. First, that nothing else refers to `userResponseDAO2`, or it will stop compiling. Second, that neither method already declares a local called `userResponseDAO` in the same scope, which would be a duplicate declaration. Inside the anonymous or inner block that builds `params`, shadowing the outer field is legal.

Nothing else should need to change, since no other file references these names. No new test is needed. The class should compile, and the existing checks on `isWithinWorkingHours` and on the upload params (`ecUserId`, `userId`) should behave as before.